Two screen tests, the identity-check journey test and the proposal-applications test, each define their own private helper. The helper builds a fake WebResourceRequest so the test can feed a redirect into the app's web view client. The copies are identical. They should be replaced by one shared way to build such a request, available to every screen test, so a future fix or change to the fake request only has to be made once.

Both IdentityCheckScreensTest and ProposalApplicationsScreensTest have a private `request(url)` function. It returns an anonymous WebResourceRequest: the parsed URL, main frame, redirect set to true, no gesture, GET, and empty headers. Each test passes it to `shadowOf(web).webViewClient.shouldOverrideUrlLoading` to simulate the journey page leading on. The copies match exactly, so the duplication is plain copy-paste. Any new screen test that drives a web view would probably add a third copy.

ScreenDriver is already the shared object these tests use for activity, taps and waits, so it is the natural home. I'll add `webRequest(url)` there with the same overrides and fully qualified Android types, so ScreenDriver needs no extra imports. Then I'll drop the private helpers and their now-unused Uri and WebResourceRequest imports from both tests. The proposals test needs an import of ScreenDriver itself, because it only imports members today. The identity-check test already calls `ScreenDriver.waitForText`. The fake request must stay identical, especially `isRedirect` and `isForMainFrame`, so that both tests still assert that the override is taken.